The nickname screen no longer builds against the current networking and event code. The nickname-change request now comes from the shared requests package, and that type names its login-provider field differently. The dispatcher's generic listener registration has also been replaced by language-specific add and remove calls. This screen, like the other menu screens, still uses the old names. It needs to compile and behave as before: send the same nickname, provider and token, refresh its labels on language changes, and unregister its listeners on dispose.

Right now NicknameScreen imports ChangeNicknameRequest from app.protocol and sets payload.provider to LoginProvider.Default when it builds the request. It registers two listeners through AppState.dispatcher.addListener: backListener in the screen constructor and nicknameListener in the content. onDispose removes both with removeListener and nulls the fields. The request class has moved to requests.ChangeNicknameRequest, where the provider field is now called type. The dispatcher exposes addLanguageListener and removeLanguageListener, which SupportScreen, BetPopup, ChangePasswordDialog and EmailDialog are also switching to.

I'll keep the fix as a straight rename and not touch the logic. The import changes, provider becomes type with the value still LoginProvider.Default, and the four dispatcher calls move to the language-listener pair. I thought about a local adapter that keeps the old names, but every sibling screen is being updated directly, so an adapter here would just be a one-off. The nickname and token assignments stay as they are. I should still check that the new ChangeNicknameRequest keeps nickname and token with the same meaning and that type serializes the way the server expects.

The add and remove calls have to stay paired. onDispose must remove exactly the two listeners that were added, with content.nicknameListener removed before it is nulled, or stale listeners would stay on the global dispatcher. A test should check three things: after dispose the dispatcher holds neither listener, a language change before dispose relabels the old-nickname title, and the outgoing request carries the entered nickname, LoginProvider.Default in type, and the user's token.